Test setup across the suite goes through a bare `backend()` helper, whose name says nothing about what it prepares for a test. Tests should instead start the app under test through one clearly named entry point in the user-actions test helpers, so setup reads plainly. The server it returns must still be usable wherever tests keep a reference to it.

Today each test calls `backend()`, which is probably statically imported from a shared helper. In some tests it is the first line of `@Before`, in others it is called inline. In BroadcastReceiversTest, `networkLossAndHeadsetUnplugPauseThePlayer` calls it right after `StartApp.newProcess()` and before registering media info with ShadowMediaPlayer. `lowStorageClearsTheImageCache` calls it before touching ImageAccess. Several other tests, such as TourTest, ItemsTest, VideosTest and DataAccessTest, assign its result to a `server` field. The replacement therefore has to keep returning the BackendServer so those assignments still compile.

I'm putting a static `start()` on an `AppUnderTest` class in `com.zalralor.useractions`. I'll call it with an explicit class prefix and import that class in the test files that need it, rather than keeping the static-imported bare name. Call order stays the same, and that matters in places like CoverFlowTest, which configures a running server before starting the app. I still need to check whether the old helper's other users are all migrated before I delete it. The existing tests themselves pin down the behaviour: they should pass unchanged.